This purchase-sync handler is hard to read because several of its types have short, meaningless names: the dynamic-range value and the output configuration that `build()` returns, and the device cache used for staleness checks. The error path also reports through an unclear helper call where a plain standard-library call would say the same thing. Anyone tracing purchase syncing or the output builder has to look these names up first. The types should carry readable names, consistently in every file that uses them, and the calls should read plainly. Behaviour must not change.

Today `build()` casts its five fields and returns an `l_2`. The fifth field is checked as `c0_2?` and reported as " dynamicRange" when missing. The staleness check and the cache read both cast `third` to `g8.i_2`, reading `cache.a.getLong(cache.G(id), 0L)` and `p(id)`. The names themselves tell a reader nothing. The surrounding strings and comments already say what they are: an output config built from surfaces, a surfaceGroupId and a dynamicRange, and a per-user store with timestamps. So I'm renaming them `OutputConfig`, `DynamicRange` and `g8.DeviceCache`. That covers the imports, the constructor's `cache` parameter type, both casts in the cache path, and the construction in `build()`.

These are renames of types that other files share, so a local alias won't do. The other files need the same edits. `PurchaseSyncContinuation` casts to the store type in the share-purchases path. `ReceiptDispatchFunction` uses it in the customer-info error path. Their related types get readable names at the same time, for example `x7.AmazonBilling`, `i0.FocusMeteringResult` and `f9.BillingClientUseCase`. I still need a project-wide search for every remaining reference to the old names, including class literals passed as strings-with-types, like the `x7.AmazonBilling.class` reference for "onPurchaseError".

The second change is `onError.onResult(nb.j.v(errors))`, which becomes `errors.first()`. Elsewhere the unclear collection helpers are being replaced the same way, with `CollectionsKt.last` and `CollectionsKt.contains`, so this matches. The edge case I must confirm first is whether `nb.j.v` really means "first element, throwing when empty" and not something that returns null on an empty list. `first()` throws on an empty list, so I need to check that `errors` can't be empty on this branch. The log line just above formats `errors` as a whole, which doesn't settle it. If `nb.j.v` turns out to be `firstOrNull`, I'll use that so behaviour stays the same.

Tests should pin down behaviour that must stay fixed. `build()` should still return null and report "Missing required properties:" followed by every missing name, each with a leading space. When all five fields are set, it should still produce the config with them. The cache path should still treat a missing timestamp as 0L, return null when the entry is stale, and otherwise return whatever `p(id)` gives. The sync-error path should still hand `onError` the first error. Mostly, the project compiling with no old names left is the real check.